A batch picked on a screen is lost whenever it has to be kept in a Bundle or passed in an Intent. This happens when the Activity is recreated or when the selection is handed to another screen. BatchBaseModel has no way to travel that way today. It should survive those trips with its id, code and name intact, like the other list models that now do.

BatchBaseModel is a plain Gson model with three fields: an int batchId and the Strings batchCode and name. It has getters and setters, and it has no explicit constructor, so Gson and the callers use the implicit no-arg one. Because it is not Parcelable, a screen cannot put it or a list of it into a Bundle or an Intent extra. I'm making the same kind of change to ChatUser, ContactModel, NoticeHistoryItem and the new AssignmentDetail, so batches should follow the same hand-written Parcelable form those classes use.

I'll write the fields in a fixed order: writeInt for batchId, then writeString for batchCode and for name. The protected Parcel constructor reads them back in exactly that order. writeString handles null, so a missing code or name needs no flag. Once I add the Parcel constructor, Java drops the implicit default constructor. That means I must declare a public no-arg constructor explicitly, or existing `new BatchBaseModel()` calls break. Gson would also fall back to unsafe allocation without one. I still need to check which screens should actually put batches into saved state. A test should round-trip an instance through a Parcel, including one with null strings, and check that all three fields come back equal.